The mortgage result screen's activity has two confusing names. The field for the "还款总额" (total repayment) label is spelled mHuan_Loacn_Label. Every sibling field and the view id it binds to, huan_locan_txt, spell it "Locan". The getView helper also takes an int called count, but that value picks the row background (0 top, 1 middle, 2 bottom) and counts nothing. These names make the code harder to search and read. I want them to match what they hold, as part of a wider naming cleanup, with no change to how the screen looks or behaves.

Right now the activity keeps a protected TextView named mHuan_Loacn_Label. It binds it to R.id.huan_locan_txt and fills it from the bundle key "locan_huan" in the initial setup and in each mark/flag branch. That name has two letters swapped. Its neighbours are mLocan_Total_Label, the view id and the bundle key, and all of those say "locan". So a search for "locan" finds every related piece except this field, and the field stands out as a typo. The getView(String msg, int count) helper inflates item_calculate. It sets the background of per_money_layout to list_above_nor, list_mid_nor or list_below_nor when the int is 0, 1 or 2, and the comment above it says so. "count" suggests a quantity. The value really says where the row sits in the list.

I'm renaming the field to mHuan_Locan_Label and the parameter to place, and updating the comment to match. I'm deliberately not correcting "locan" to "loan" throughout. That would pull in the resource ids and the bundle keys such as "locan" and "locan_huan", which the sending activity probably uses as well. A key rename has to be done on both sides at once or values silently come back null. Matching the existing spelling fixes the odd one out and keeps the rename inside this class. Other files in the same cleanup make similar renames, such as path→content in Xlb, lookStauts→lookStatus and imgid→bannerLinks.

The field is protected, not private. A subclass or a class in the same package could use the old name, and that code would stop compiling. I still need to check for references to mHuan_Loacn_Label outside this class and update them too. The getView parameter name is not part of any caller's code, so callers that pass 0, 1 or 2 are unaffected. A subclass overriding getView can keep its own parameter name.

Behaviour should not change at all. Each branch still sets the same label from the same key, and getView still tests the same three values with the same drawables. A value outside 0–2 still leaves the background unset, as it does today. I'm keeping the three separate if statements as they are and not turning them into a switch or an else chain, because that belongs to a different change.

Verification is mostly a clean compile with no lingering uses of the old field name. Beyond that, a check on the result screen should confirm that for each mark/flag combination the total-repayment text still shows the "locan_huan" value from the bundle. A check on getView should confirm that passing 0, 1 and 2 still gives the top, middle and bottom backgrounds.

There are other oddities in the file, such as mIntrest_Label, the "intrest" key and "Locan" itself. I'm leaving them alone here. Fixing them well means touching keys or ids that other code shares, so they deserve their own coordinated change.